The stockChevron accessor on ItemRowBinding is annotated @NonNull, but it can return null when the row layout has no view with that ID. Callers then fail later with a vague null error. The accessor should fail immediately and name the missing view's resource.

Right now getStockChevron looks the view up on every call with ViewBindings.findChildViewById on getRoot(), using fiix.tech.R.id.stockChevron. It returns the result directly. findChildViewById can return null when no matching child exists, for example in a layout variant that leaves out the chevron. So the @NonNull annotation makes a promise the method does not keep. Kotlin callers and static analysis trust that promise, so the null surfaces far from its cause.

I'll keep the per-call lookup and the signature. I'll store the result in a local and, when it is null, throw a NullPointerException with "Missing required view with ID: " followed by the resource name from getRoot().getResources().getResourceName. That wording follows the missing-view message generated bindings usually use, so it should look familiar. I'm not making the return nullable, because callers rely on @NonNull. A test should inflate a root without stockChevron and assert that the NPE names the ID, and should check that a layout containing the view returns that same instance.